On several list screens, the load-more code opens with an empty `if (loadingMore) { }` branch before the check that requests the next page. Readers cannot tell whether the empty branch is a bug or on purpose. It should say why it does nothing, with behaviour unchanged.

In this file, the scroll handler and the load-more click handler use the same guard. When `loadingMore` is true, nothing happens. Otherwise, if `PageNum` does not equal `pagesize`, the handler sets `loadingMore` and asks for the next page. The empty first branch is what stops a second request while one page is still loading. Because it is empty, it looks like unfinished code, and someone may "clean it up" and break that guard.

I could fold it into `!loadingMore && !PageNum.equals(pagesize)`, but that changes the code's structure on many screens for no gain in behaviour. A one-line comment is enough: 这一页正在加载，等它的回答 ("this page is loading, wait for its response"). I write it in Chinese to match the existing Chinese comments, such as the one in ItemSo. The same wording goes in both handlers here and in ItemAuthor, ItemSo, BbsList, CrowdFundZ and BBSMark, so the pattern reads the same everywhere. Nothing runs differently, so no test is needed beyond checking that the code still compiles.